Broadcasts sent by the main activity delegate, both for new intents and for key presses, currently go out as implicit broadcasts that any installed app can receive. They should reach only our own app. Separately, the deep-link URL built from notification extras breaks whenever a key or value contains characters like "&", "=" or spaces.

Right now the delegate builds an Intent with only an action, either "com.rennotra.newsmemory.onnewintent" or the keyboard-press action, attaches a data bundle, and calls sendBroadcast. Nothing limits who receives it, so the extras are available to any receiver registered for that action. Setting the package to mActivity.getPackageName() on both Intents scopes delivery to our app without changing the action strings, so our own receivers probably keep working unchanged. I'll still check that none of them sits in a different package. A LocalBroadcastManager would also limit delivery, but that library is deprecated and would mean changing the receivers too.

The URL builder joins raw keys and extras.get(key) with "=" and "&". Any value containing those characters breaks the query string. Wrapping each key with Uri.encode, and each value with Uri.encode(String.valueOf(...)), handles a null value as the text "null" rather than throwing. The path segment stays unencoded. The test should assert that a key-up broadcast's getPackage() equals the app package, "com.rennotra".